Callers of the box installation never see the first progress value, because it is emitted before they can subscribe to the returned progress stream. A rejected cloud certificate also goes unreported and the install carries on as if nothing failed. Every subscriber should receive the initial Ongoing(1) progress, and an invalid certificate should make the install fail.

The install method clears the certificate manager and then pushes InstallationProgress.Ongoing(1) into progress right away. Later it returns that same subject, and the existing comment already says it is hot, so a caller only sees events emitted after it subscribes. Since the caller can only subscribe once the method returns, that first value is always lost. I'll stop emitting it eagerly and instead return progress.startWithItem(Ongoing(1)), so each subscriber gets the initial value on subscription. Prepending per subscriber means a second subscriber also gets Ongoing(1), which fits the "every subscriber" intent. A test should subscribe to the returned observable and assert that its first item is Ongoing(1).

In onUpdateFlag, the false branch calls doOnError(Throwable(...)) inside with(task). That only builds an operator and never signals anything, so the bad certificate is silently ignored. I'll throw the Throwable instead, so it propagates through the Rx chain that calls this. Whether that error reaches progress subscribers as onError in the calling code still needs a look. A test should feed false and expect an error.